Text drawn with the bottom-centre anchor lands in the wrong place. Instead of sitting with its bottom edge on the given y, it is raised by only half a line, so it overlaps whatever is just below the anchor point. The bottom-left anchor already raises text by a full line. Bottom-centre should do the same, so centred captions and labels line up correctly.

In BitmapFont's anchor handling, the branch that centres horizontally by shifting x by half the text length then subtracts only getFontHeight() / 2 from y before breaking. That branch is probably the one for anchor 33, HCENTER plus BOTTOM. The neighbouring case 36, LEFT plus BOTTOM, subtracts the full getFontHeight(). A half-line shift is the vertical-centre behaviour, not bottom. So the fix is to subtract the full font height, matching case 36. I don't want to touch the horizontal centring or route the case through some other path. The x handling is right, and only the vertical offset is wrong.

To pin this down in FontTest, I widen the private draw helper so it takes y and anchor, and keep the old signature delegating with y 0 and anchor 20 (TOP plus LEFT) so existing tests stay unchanged. The new test draws "Ab" at x 30 with anchor 17 (TOP plus HCENTER) at y 0. It compares that to the same text drawn with anchor 33 at y equal to font.getFontHeight(), expecting identical pixels. The mixed case and non-English mode exercise the real glyph path. With the current half-height shift, the bottom-anchored text would sit half a line too low and the pixels would differ.